The tag detail screen and the code around it call an opaque helper class, d5.c_2, for basic operations. These include building the list of ten value labels, copying a tag's ten values into a list, and checking that required parameters are not null. The calls are named w, e0, k and similar, which says nothing about what they do and makes the screen hard to read and review. The same operations should go through the standard Kotlin runtime helpers under their real names, with no change in behaviour.

Right now TagDetailScreen builds `valueLabels` and the per-tag values list with `d5.c_2.e0(new String[]{...})`. It also guards `viewModel`, `onBack` and `onHistory` with `d5.c_2.w(x, "name")`. From how they are used, e0 behaves like a list-of-array builder and w behaves like a null-parameter check that carries the parameter name. Neither name tells a reader that, so I map each call to its standard meaning. The list builder becomes `CollectionsKt.listOf` and the check becomes `Intrinsics.checkNotNullParameter`, and this file gains the two imports. The order of valor1 to valor10 and the labels "Valor 1" to "Valor 10" stay the same.

I could wrap d5.c_2 in better-named local methods, but that keeps the opaque dependency and adds one more layer to read. Calling the kotlin runtime classes directly is simpler. Those classes are already the natural owners of these operations. The same change needs to reach the other users of d5.c_2: LoadTagDataEffect, TagDetailBody, EntityIdGetter, TextStateUpdater, AuthInterceptor, NavHandlerLambda and TypedHolder. There `A0` becomes `ResultKt.throwOnFailure`, `k` becomes `Intrinsics.areEqual` and `z0` becomes `CollectionsKt.throwIndexOverflow`. I still need to search the project for any remaining d5.c_2 references before deciding what happens to that class.

The risk is small but real. If any of these helpers differ from the standard ones, for example in the exception type or message for a null parameter, behaviour changes. A test should pin down three things. TagDetailScreen still rejects a null viewModel with an exception naming "viewModel". `valueLabels` still holds the ten labels in order. A loaded tag's values still appear in valor1 to valor10 order.